The base child fragment depends on the opaque binding types `c5.j` and `c5.g_2`, with calls like `g_2.c(...)`, `u(...)` and `.d` that nobody can read or maintain. It should build on the standard AndroidX data binding API, the same way the other base fragments and the base view model are being moved over, so subclasses work with ordinary `ViewDataBinding` types.

Right now `BaseMVVMChildFragment` constrains `Binding` to `c5.j`. In `onCreateView` it inflates through `g_2.c<Binding>(layoutInflater, layoutResId, container, false, null)`. It then calls `it.u(viewLifecycleOwner)`, stores the result in `binding`, and returns `.d`. From the call shape this is probably inflate with a null component, then setting the lifecycle owner, then taking the root view. The names are unclear and tie every subclass to that type. `BaseMVVMFragment` is being converted the same way, and `BaseViewModelV2` is moving to `ViewModel` and `MutableLiveData`, so this class has to follow to stay consistent.

I'll change the bound to `ViewDataBinding` and call `DataBindingUtil.inflate<Binding>(layoutInflater, layoutResId, container, false)`. That drops the trailing null, since that overload already uses the default component. I'll assign `lifecycleOwner = viewLifecycleOwner` and return `root`. Attaching to the container stays false. The nullable `View?` return type stays as it is. `BaseFragment<Binding>` and every child fragment subclass probably need their type arguments checked. A test should confirm that the returned view is the binding's root and that `binding.lifecycleOwner` is the view lifecycle owner.